WinnerDialog builds its fonts with bare integer style codes, 0 and 1. A comment has to explain that 1 means bold and 0 means plain. The font setup should say its style directly so readers need no decoding comment. The dialog's appearance must stay exactly the same.

In WinnerDialog, winnerPane gets a 24-point "Dialog" font with style 0, and winnerName gets a 30-point "Dialog" font with style 1. The bare numbers carry no meaning on their own, so someone added a comment saying 1 is bold and 0 is plain. That is a sign the code is not saying what it means. I'll use Font.PLAIN and Font.BOLD instead. Their values are 0 and 1, so the rendering does not change. With the constants in place the explanatory comment is redundant, and I'll delete it rather than leave it to drift out of date. Sizes, colours, alignment and preferred sizes all stay as they are.

This goes with a similar clean-up in TestRunner. There, a hard-coded sleep of 100 is replaced by TestSystem.WAITING_TIME, which probably also holds 100, though I still need to check that. No behaviour should change here. The only useful test is a quick check that both labels still come out with the same style and size as before.